The stage-four callback in the results-screen animation chain is typed against the old `ActionResult` result type. The other action callbacks are moving to `IShape`. This class has to follow them so the chain keeps compiling and every callback uses the same result type.

StageFourCallback implements ActionCallback<ActionResult>. Its onFinished animates valueLabel4 to the bonus, queues row five's fade-in with StageFiveCallback chained in front, and fades in valueLabel5. Its sibling stages, StageOneCallback through StageThreeCallback and FinalStageCallback, are all being retyped to ActionCallback<IShape>. The UI callbacks such as DialogCloseAction and BombFlameEnd are being retyped the same way. The ActionCallback contract is probably now parameterized by IShape, so leaving this class alone would break the build.

The fix is small. I swap the import to entity.IShape, change the generic argument, and change the onFinished parameter type. The body never reads result, so its behavior does not change. I could keep ActionResult and add an adapter, but that would mean two callback types sit side by side for no gain. StageFiveCallback is constructed here and is probably retyped elsewhere, and that needs a look. A test should check that the stage chain still runs in order through stage five and that the bonus counter animates.